The home-health payment web screen is out of step with the other payment screens and with its host activity. It still calls older helpers for string lookup and for getting the activity, and it reports success to the host through a method the host's updated API probably no longer offers. The payment init request should also take its planBookingId value from what the host currently exposes. The screen should build and behave like the consultation and pharmacy payment screens, so home-health payments can start and finish.

Today PaymentWebView builds the init URL from the auth token and the host's getPlanBookingId(). When there is no network, it fetches the error text through getStringResource. For a tel: link it passes getHostActivity() to AppUtils.dialPhone. On a successful result it calls onPaymentResult on HomeHealthPaymentTransactionActivity. The consultation and pharmacy payment views now use getString3 for the no-internet message and getActivity2 for the dialer. That suggests the BaseScreenView accessors moved to those names, so this view probably breaks against the current base class.

I will switch to getString3 and getActivity2, matching the sibling views, instead of adding wrappers with the old names. Wrappers would keep two names for the same helper alive. On success I will call the host's finishWithResult(Activity.RESULT_OK, intent). The toast and the EPHARMACY analytics event still fire before that call. I still need to confirm the host really declares a public finishWithResult taking a result code and an Intent. The failure branch also calls a finishWithResult with a different argument shape, and I need to check which class that one belongs to. For the URL, the planBookingId value will come from the host's getAmount(). The query key stays planBookingId, so I want to check with the backend that this value is what it expects under that key before relying on it.

A test should pin down three things. The loaded URL carries the token and the host-supplied value in the planBookingId parameter. With no network, the view finishes with -1 and the error_internet_connection text. A tel: link returns true after dialing, and a successful /payment/result hands RESULT_OK and the intent to the host.